The crash-report, instrument-upload and ANR-detection branches call into the SDK singleton and the crash-shield helper through single-letter members. A reader cannot tell what a call does without opening its declaration. Examples are fetching the application id, getting the executor, turning the shield on, asking whether a class is already failing, and reporting a caught throwable. This makes the guard logic hard to review and easy to misuse. Callers should use descriptive, self-explanatory names for these operations, consistently across the project. Behaviour must stay exactly the same: the same installs, schedules, uploads and error routing.

This callback switches on `kind`. One branch installs the crash handler under a lock on `CrashHandler.b`. When there are pending instrument reports, it builds one `GraphRequest` per report against "%s/instruments", filled in with the application id. It batches those requests and runs the batch on the SDK executor. It then sets `CrashShieldHandler.b = true`. Another branch starts ANR detection once. It uses the `ANRHandler.a.getAndSet(true)` guard and schedules `ANRDetector.d` every 500 ms. Each step sits behind a check that skips the work if the class is already flagged, and any Throwable is handed to the shield. All of this reads as `FacebookSdk.a`, `FacebookSdk.b()`, `FacebookSdk.e()`, `CrashShieldHandler.b(...)` and `CrashShieldHandler.a(...)`. One letter stands for different operations depending on the receiver, and `b` on the shield is both a field and a method.

The cause is only the naming. I want every call site to say what it does: `getApplicationId()`, `getExecutor()`, `INSTANCE`, `enable()`, `isObjectCrashing(...)` and `handleThrowable(...)`. The declarations are being renamed alongside this, so this file has to follow or it will not compile. The sibling call sites in the background task, the action listener and the dispatcher need the same update. Their comments still name `CrashShieldHandler.b`/`.a`, `FacebookSdk.d()` and `FacebookSdk.e()`, so those comments have to be rewritten too. I could add descriptive aliases and keep the old members. That would leave two names for each operation, so I prefer a straight rename everywhere.

The call to watch is `handleThrowable`. It takes the throwable first and the class second, the reverse of the old `a(cls, t)`. Every caught-Throwable site needs its arguments swapped, not just renamed. A `Class` and a `Throwable` are distinct types, so a missed swap should fail to compile rather than misroute silently. I still want to check each site by eye. The other point is the direct write `CrashShieldHandler.b = true` becoming `enable()`. I need to confirm that `enable()` only sets that flag and has no extra side effects, otherwise the end of the crash-handler branch changes meaning. The bare `FacebookSdk.a` expression statements become `FacebookSdk.INSTANCE`. They do nothing visible, but they probably force the singleton to initialise before `UserSettingsManager.c()` is called, so I keep them in place rather than drop them.

Nothing else in the logic moves. The lock objects, the null check on `CrashHandler.c` with its "Already enabled!" warning, the 0 ms initial delay and 500 ms period, and the `FeatureManager.b(ThreadCheck)` call all stay as they are.

The tests should show that behaviour is identical. The crash handler is installed only once across repeated enables. One instrument request is built per report, with the path formatted from the application id, and the batch runs on the executor returned by `getExecutor()`. The shield is enabled after the crash-handler branch completes. ANR scheduling happens only on the first enable. A Throwable thrown while scheduling reaches `handleThrowable` with `ANRDetector` as the class, and one thrown in the outer block reaches it with `ANRHandler`.